The view binding classes for several screens and list items do not resolve their view ids. They refer to a nested class, R.ViewIds, instead of the standard R.id resource class that Android generates for view ids. This affects the partner promotions search screen, among others. The bindings should look up each child view through the normal resource ids, so the project builds and the screens bind their views again.

In bind(), the code assigns each expected child's id to the local id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the error path reports the first missing view. Every one of those ids is read from R.ViewIds: ivBack, ivCleanSearch, llSearchedShimmer, rsrResultSearched, rvSearchedPartnersAndCategories, tiedSearch, tvHelperText. Android puts view ids under R.id. R.ViewIds is probably not a class the resource build produces, so these references would not resolve. The fix is to point each one at R.id under the same field name.

I will keep the order of the lookups, the null checks and the break behaviour exactly as they are. The reported id must still be the first missing one, and later views must still go unchecked. Other binding classes use the same pattern, including the partner city selection, Sybetra TV description, web view and several item bindings. They need the same rename, and any remaining R.ViewIds references elsewhere in the project need a look too. A test should inflate each affected layout and confirm bind() returns non-null fields. It should also confirm that a layout missing one of these views fails with that view's id in the message.